Two tests in HomeTest each repeat the same setup before they can exercise the update prompt. Each grants the phone-state and external-storage permissions, remembers the server's released internalVersionNo, and bumps it to one above the app's own versionCode. The copies have already drifted: one keeps an explanatory comment, the other sets the version later, after reading the update URL. I want that preparation written once, so the two tests stay consistent and any further update test can reuse it. Test behaviour must not change.

Today advertCachedThenShownAndUpdateOffered and aFailedUpdateDownloadOffersTheUpdateAgain each grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE to the AppRunner's app. Each reads the "version" object from the BackendServer state, saves the current internalVersionNo as released, and overwrites it with the installed package's versionCode plus one. Only the first one notes in a comment why the number is bumped. The second reads updateUrl between those steps and then points it at a "missing/" path. The saved value is what each test restores when it finishes.

I'll pull this into one private static helper in the test class. It takes the runner and the version JsonObject, grants the permissions, bumps the number and returns the old number, so each test still owns its try/finally restore. I'll move the comment into the helper's doc and state that the caller must put the returned value back. I'm not folding the restore into the helper or a rule: each test already restores the value itself, and those endings stay as they are. Starting BackendServer also stays in each test, because the second test still needs the same version object to change updateUrl.

Order is the edge case to check. In the failed-download test the bump now happens before updateUrl is read rather than after. The helper only writes internalVersionNo, so the URL it reads and rewrites is the same. Granting permissions after fetching the version object instead of before should also make no difference, since nothing runs the app in between. No other files need to change. The check is simply that both tests still behave as before: the update is offered, and a failed download offers it again.